When a couple's connection has passed its reconnection window, the connection screens open the "reconnection expired" screen, but they keep doing so. The periodic check on the history screen runs every minute, and an expired connection is not a reason for it to stop. The expired screen is launched again on every tick, stacking duplicate screens on the user. This probably also applies to the main connection screen and the past-history screen. An expired connection should open the expired screen exactly once per visit, and the periodic checking should stop once that has happened.

In ConnectionMyHistoryFragment, the periodic check reads the connection data and runs two independent checks. If isConnectionExpired(app) is true, it starts ReconnectFragmentActivity with RECONNECTION_EXPIRED. If the connection is waiting and not within 24 hours, it calls viewModel.loadConnection(false) and activity.jobManager.clearJob(). Only that second branch stops the job. So an expired connection that is still inside the 24-hour waiting window, or not waiting at all, reopens the expired screen on every run. ConnectionMainFragment and ConnectionHistoryPastFragment have the same expired branch, also without a clearJob.

The simplest fix is to call activity.jobManager.clearJob() in each expired branch, right before the activity is started. One option would be to fold expiry into the existing waiting-branch condition, but the comments say the two checks are independent and can both act in the same pass. I want to keep that. In particular, the waiting branch should still reload with false when its own condition holds. Calling clearJob twice in one pass, once per branch, should be harmless as long as clearing an already-cleared job is a no-op, and I should confirm that in jobManager. I also need to update the comment in the history fragment, because it currently says the waiting branch is the only thing that clears the job.

The test should recreate the case that actually loops. The record is a "waiting" connection invited just now, so it is still within 24 hours and the waiting branch will not stop the job. Its disconnectTimestamp is 31 days in the past, which I expect isConnectionExpired to treat as beyond the reconnection window; I should check that threshold before relying on it. The test seeds Firestore with this record, saves login data for the matching room, launches the history screen through DynamicFragmentActivity, and advances the main looper by 150 seconds so the minute job would fire more than once. It then drains every started activity and counts those that resolve to RECONNECTION_EXPIRED, expecting exactly one. The count matters: a plain "was started" assertion would pass even with the duplicates I am trying to prevent.